When I scroll the birth-year picker on the member screen and then press Cancel, the scrolled year still gets saved with the member if I never pressed OK. Cancel should discard the scroll, so the saved birth year matches the year shown on the birthday button.

Today, scrolling the picker in showBirthDayPicker writes straight into defaultYear. Cancel only dismisses the dialog. At save time, when flag is false because OK was never pressed, member.setBirth(defaultYear) stores whatever year the user last scrolled to. The year shown in editBirthday never changed, so the user saves a birth year they never confirmed. The comment at the save site even describes this behaviour.

The smallest fix is in the Cancel listener. I parse editBirthday's text back into defaultYear before dismissing, so the button text stays the one place that holds the committed year. The alternative is to keep a separate scratch value for the picker and change how the scroll listener works, which touches more code. Parsing assumes the button always holds a plain year. That is probably true, since OK and the initial setup write the year there, but it is worth checking. I also update both comments. A test should scroll the picker, press Cancel, save, and assert that the stored birth equals the button's year.